In the card screen's overflow menu, the local Intent that opens the developer's Play Store page is named intentFB. The name suggests a Facebook link, which misleads anyone reading or editing the menu handler. The name should say what the intent actually does.

In Card_activity the popup menu listener declares one local Intent, intentFB. Under R.id.item1 it builds an ACTION_VIEW intent for the Play Store developer page and starts it. Nothing about it involves Facebook, so the name misleads. The likely cause is that the variable stayed named after an earlier use. Edit_activity has the same listener with the same misleading name, and elsewhere names like fr1 and hurryTitle also hide what they hold. So I'm cleaning these up across the files together, to keep the shared pattern consistent.

I'll rename the local to intentMoreApps rather than pulling the launch into a shared helper. A rename keeps behaviour identical and stays inside the listener, which means nothing else in the class needs to change. The URL, the switch over item ids and the break stay as they are. The other cases still need a look in case they reuse the variable, though the compiler will catch any reference I miss. No new behaviour is introduced. A test would only confirm that choosing item1 still fires an ACTION_VIEW intent with the same Play Store URI.